The project is moving to the Kotlin-based OkHttp 4 and Okio 2 APIs. After that move, the calls in AbilityNetworkHelper that obtain JumpToService from jumpNetworkClient and ssoNetworkClient need to keep compiling and keep resolving to the right service type. The config fetch, jump-bean lookup and SSO URL exchange must behave exactly as before.

Right now fetchNetworkConfigs, fetchWebJumpBeanFromServer and exchangeUrl each call getApi(JumpToService::class.java) and rely on Kotlin inferring the generic return type from the class argument. The chain that follows, getConfigList, getJumpToBean and exchangeSsoWebUrl, only resolves if the result is typed as JumpToService. As part of the OkHttp/Okio upgrade, which elsewhere swaps MediaType.parse for toMediaTypeOrNull and Okio.buffer for the buffer() extension, that inference probably no longer holds. How getApi is declared on these clients still needs a look to confirm why.

The smallest fix that doesn't depend on how getApi's signature turns out is to pass the type argument explicitly as getApi<JumpToService>(JumpToService::class.java) at all three sites. I'm keeping the class argument, since getApi probably uses it at runtime to build the service, and I'm leaving the client classes alone. Nothing downstream changes: the map to it.data, the doOnError logging, and the empty-string fallback in exchangeUrl stay as they are. The main check is that the module compiles. A test should confirm that each helper still returns its mapped Observable from a stubbed JumpToService.